PageCopier, which copies downloaded page images out of the on-demand packs into the app's quranImages folder, still relies on the in-house asset-pack wrapper and its PageNames helper. The rest of the update flow is moving to Google's standard Play asset pack API. PageCopier should locate pack folders and parse page numbers the same way, so the update path works through one consistent asset-pack layer.

Right now PageCopier gets an asset pack manager through AssetPacks.getInstance and casts it to AssetPackDownloader. It reads packLocation?.path as a property and parses each file name with PageNames.parsePageNumber. AssetsUpdateManager is switching its assetPackManager to the Play AssetPackManager from AssetPackManagerFactory, and its fetch and size callback are switching with it. That leaves PageCopier as the remaining caller of the old wrapper. I'll get the manager from AssetPackManagerFactory.getInstance on the application context. With the Play API, the location's path is a method, so it becomes path(). For page numbers I'll use the parsePageNumber extension on OnDemandViewModel's companion with the "quran_ondemand_16" prefix, so these names parse the way that helper expects. Whether it accepts exactly the same names as PageNames did still needs a check.

The loop structure stays as it is. A name that fails to parse still hits !!, throws, skips the remaining files and modules, and onDone still runs. A test should check that a pack folder of correctly named images ends up as quranPage_N files, and that a missing pack location copies nothing for that module.